The team-work answer-results callback on the live-room navigation adapter takes the answer list as a loosely typed mutable list of anything. It should take a read-only list of strings instead, so the answer data reaching the team-work notification bridge is typed clearly and callers cannot pass arbitrary elements.

Today notifyTeamWorkAnswerResultsOptimize in AvatarLiveRoomViewNavigateToMain3 declares answerList as MutableList<*>?. It passes that list, along with the adapter itself, to TeamWorkNotifyBridge.notifyTeamWorkAnswerResultsOptimize. A star-projected mutable list tells neither the bridge nor readers what the elements are, and it suggests the bridge may write to the list. I mean to declare it as List<String>?. That gives a string element type and read-only access, and it keeps the nullability as it is.

This is an override, so the parameter type has to match the declaration in the interface or parent class. That declaration probably needs the same change. TeamWorkNotifyBridge's matching parameter also needs checking, because it has to accept List<String>?. Any other implementers and callers have to be updated too. I could cast inside the adapter and leave the signature alone, but that only hides the loose typing. A test should check that a non-null string list and null both reach the bridge unchanged.